Five Norse powers in the Jotunheim variant do not play as their cards say. Hel's two rescuers act the same, though only her female rescuer should move again and her male rescuer should be allowed to build after his action. Vithar's prize cannot make its once-per-game jump through an adjacent opposing piece. Utgard-Loki's prize moves like any other instead of building next to its new space. Hrimthursar cannot cap the space their rescuer just left. Sigyn gets nothing after building a cap. Each power needs to follow its card text so that games with these gods are playable and fair.

Right now the game treats these gods through the shared paths. In `stepWorker` the only limit on a second move is the Triton and Falcon cloak checks on `again`, so Hel's rescuers both follow `numRescuerMoves`. Vithar has no special case, so his prize follows `numPrizeMoves`. Utgard-Loki's prize produces a plain `Step`. Sigyn appears nowhere in `addEndPowers`. Hrimthursar's `extraBuilds` reads a cell from the low five bits of `playerStateFlags`, but nothing in the move path writes that cell. So the power has no effect.

For Hel I want to set `again` to false whenever the moving piece is not the female rescuer (`pieceIdx` 2). The male rescuer's build fits the existing post-action hook, next to Svadilfari's branch. When the turn would end, the last piece is Hel's own, and `pieceIdx(board[last])==1`, I go back to BUILD. Bit 0 of `playerStateFlags` marks the build as used, and BUILD gets a pass action so the build is optional. Hel also joins Artemis and the others in the rule against returning to `turnStart`. Bit 0 is then cleared at end of turn alongside Odin and Heimdall.

Vithar's prize should only ever step once normally, so I force `again` false for him as well. The jump is a separate generator, `vitharMoves`, called in MOVE_PRIZE when `moves==0` and bit 13 is clear. It scans neighbours of the prize that hold an opposing piece and can be stepped onto ignoring occupancy. It then offers each onward cell that is neither the start nor adjacent to it, with a bitmask so duplicates don't appear. I have to guard against a prize that is off the board. When the step is applied, a non-adjacent step sets bit 13. I don't clear it at end of turn, so the jump stays once per game. I considered reusing the multi-move state, but that would let the prize stop on the occupied space, which the card forbids.

For Utgard-Loki I build a `CompositeAction` of the step plus a `Build` on a neighbour of the destination. Occupied cells are skipped except the vacated `from`, along with cells at height 4 or more and protected cells. If at least one combination exists I return early, so the prize never moves without building. If none exists the ordinary step remains, rather than the prize being stuck. The hash is the step hash XORed with the height change of the built cell.

For Hrimthursar I store the vacated cell in the low five bits right after the call to `moveWorker` whenever a rescuer moves. In the powers enum, `extraBuilds` then offers a dome directly on that cell through `addBuildDomeAction` instead of an ordinary build. Sigyn sets bit 0 in `afterBuild` once the built cell reaches height 4 or more. With that bit set, `addEndPowers` offers build and remove moves next to each opponent's prize, ending the turn. Bit 0 is reset at end of turn too. The Javadoc lists for `addEndPowers` need Sigyn added.

A test should walk through concrete sequences. Hel's female rescuer moves three times, and after the male rescuer acts the state is BUILD. Utgard-Loki's "&" composite is accepted and leaves the expected heights. Hrimthursar's rescuer domes the cell it left. With a preset height-3 cell, Sigyn caps it and may then remove a block beside the opponent's prize, leaving that cell at height 0. Vithar's jump probably deserves its own case later.